The log viewer has two problems. Sharing a log always opens the send sheet, even when writing the log file to external storage failed, so the user ends up sharing a file that does not exist. The formatted log HTML in the WebView can also render wrongly, because some characters in the content break the page. Sharing should only go ahead once the save succeeds, and the log should display reliably.

Right now the AsyncTask's doInBackground calls saveSerializable with the id and LogInterceptor.OUT_LOG, ignores what it returns, and returns null. onPostExecute then always builds the external-storage path and fires ACTION_SEND. I want doInBackground to return saveSerializable's result and onPostExecute to bail out unless that result is Boolean.TRUE. Using Boolean.TRUE.equals covers null as well as false, so any failure stops the share. This relies on saveSerializable returning a boolean-like success value, which I still need to confirm. If it doesn't, the check would block every share. I'm choosing to skip silently. A toast would be friendlier, but it isn't needed to fix the bug.

For display, loadData treats the string as a data URL. Characters such as '#' or '%' in log text, and possibly the "&nbsp" entities, can cut the content short or garble it. loadDataWithBaseURL with a null base takes the raw HTML and avoids that. To test, force the save to fail and check that no share intent is sent. Then load a log containing '#' and '%' and check that it renders in full.